The resource bundle classes for the hierarchical query feedback wizard (the base Resource and its locale variants such as Resource_es) locate the base bundle in a roundabout way. Each one keeps a mutable static class field and a helper that loads "oracle.text.wizards.hfeedback.Resource" by its string name, converting a missing class into an error. This boilerplate is repeated in every locale file, is hard to read, and hides the dependency on Resource from the compiler. The lookup should refer to the base class directly and keep the same runtime behaviour, so the bundles are simpler and safer to rename or refactor.

Right now Resource_es initialises its static resources field by calling ResourceBundle.getBundle with the name of a Class object. A package-visible static field, resourceClass, holds that Class. If the field is null, the initializer calls classForName("oracle.text.wizards.hfeedback.Resource"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, which lets it run inside a static field initializer. The only thing the chain produces is the string passed to getBundle, which is the base name of the Resource class.

The extra steps get nothing in return. Static initialization runs once per class, so the null check on resourceClass is nearly always true the first time and is never needed again. The cache is only a mutable static that other code in the package could assign. The class name sits in a string literal, so renaming or moving Resource would leave the literal stale, and the compiler would not catch it. The failure would only show up when the class is initialized. The same pattern is copied into every locale variant and into Resource itself. That spreads the fragility across all of them.

I will use Resource.class.getName() as the argument to getBundle. The base name stays exactly the same, because getName on that class literal returns the same fully qualified name the string spelled out. The dependency becomes a compile-time reference, and resourceClass and classForName have no remaining use, so I can drop both. I considered keeping classForName and only removing the cache. I rejected that, because the string-based load is the real weakness, and a class literal already fails cleanly if the class is absent, since the code would not compile. A different idea would be to have each locale class pass its own class name. I rejected that too, because it would change which bundle the static getters read. The existing comment says they go through the base name and let ResourceBundle pick the variant for the default locale.

The edge cases are about behaviour I must keep. The cast to ArrayResourceBundle stays unchanged, so a non-array bundle still fails during class initialization as before. Lookup still follows the default locale, so Resource_es's static getters may still return text from another variant. The contents array, its 78 entries, and the index constants all stay as they are. Since Resource_es lives in the same package as Resource, an unqualified Resource.class resolves to the base bundle. Removing a package-visible static field and method could break other classes in the package that use them. I still need to search the package for references to resourceClass, classForName or loadClass before I delete them.

The same edit has to go into every sibling: Resource_de, Resource_pt, Resource_ca, Resource_iw, Resource_tr, Resource_ko, which names its helper loadClass and keeps the cache private, and the base Resource class. In Resource the lookup uses its own class name, so the literal refers to that class itself. Leftover comments that talk about a cached class should go, so they do not describe code that no longer exists.

A test should confirm that each locale class initializes without error, and that its static getters return the same strings as before for a fixed default locale. It should also check that the bundle name passed to getBundle is "oracle.text.wizards.hfeedback.Resource". A simple check that loading every Resource_* class succeeds would catch a wrong package or a missed file.